The rendering code is full of bare magic numbers. Screen dimensions appear as 240 and 320, and anchors as 1 | 16. That makes the drawing calls hard to read and easy to get wrong. These should be expressed through the shared canvas size and the standard Graphics anchor names, with no change in behaviour.

In GameView, the menu text is drawn with drawLines at x = 121 and the menu-type-0 title with drawPage, and both use the literal anchor 1 | 16. The comment has to decode that as TOP | HCENTER. Elsewhere the other screens hard-code 240 and 320 in clip rectangles, full-screen fills and bottom-anchored soft-key images. GameView already exposes CANVAS_WIDTH, and the other screens can reference CANVAS_HEIGHT too. So the natural move is to point every site at those constants. In GameView itself I replace 1 | 16 with Graphics.TOP | Graphics.HCENTER and trim the comment, since it no longer needs to decode the bits.

The values are identical: TOP is 16 and HCENTER is 1. Rendering should not change. The x = 121 centring stays literal because it is a layout choice, not the canvas size. Some call sites still pass raw anchors like 17, 36 or 20, and those still need a look later. A screenshot comparison before and after should match pixel for pixel.